On the update member profile screen, the state spinner can come up empty when the fragment's view is rebuilt after the states list and profile details have already loaded, for example on returning to the screen. The spinner should always show the states and preselect the member's mailing state.

Today the adapter for stateSpinner is bound only when a response arrives. bindStateSpinnerAdapter runs after the states response and after the details response, and whichever comes second applies the selection. When the view is created again and both responses are already held by the fragment, nothing triggers the binding. The new Spinner found in the new view then keeps no adapter, so the list is blank. Requesting the data again would work but costs another network round trip. The simpler fix is to also call bindStateSpinnerAdapter in view setup, right after the spinner is found and its listener is set, so cached data is applied at once.

The edge case is the first creation, before any response has arrived. The method reads states.getStatesList() directly, so I still need to check that it returns early when states is null rather than throwing. When profileDetailsInfo is null the existing loop skips the match, and the spinner stays on its first entry, which is fine. I also update the method's comment to mention the extra call site. A test should recreate the view after both responses and assert that the adapter is set with the matching state selected. A second test should create the view before any data arrives and assert that nothing crashes.